Response wrappers from the remote API calls are nullable, and their payloads are nullable too, so every caller has to handle a missing response as well as a failed one. The calls should always return a response, the error form when a call fails, and callers should read success as a plain property.

Right now PayViewModel checks success with a function call, result.isSuccess(), on the results of configRepo.previewOrder and configRepo.getCouponList. The remote contract is moving away from nullable wrappers. Each suspend call will always return its envelope, or the error form when the call fails, and lists will be typed with non-null elements. Alongside that, the success check becomes a property on the response types. The existing calls would then probably stop compiling, so PayViewModel has to switch to result.isSuccess. MallViewModel and SettingViewModel are getting the same edit.

I'm keeping the behaviour in this file the same. A failed or empty preview still leaves orderInfoData as it was, and the coupon-list branch still only runs on success. result.data can still be null even on success, so I'm keeping the null check on orderInfo and the safe call on data?.list. A test should check that a failed preview leaves the previous order info in place and that a successful preview with data replaces it.